In ChannelTypeList, the remembered lambdas are still cast to the generic Callback and Callback1 types when passed to Layouts.column and BusinessScreensKt.settingsRow. Those call sites now expect the project's own function interfaces. The casts should match, so the class compiles and links against the updated signatures.

Right now ChannelTypeList builds a DispatchLambda and an IndexCallback and caches each one through the composer's remembered-value slot. At the call site it casts them to Callback1 and Callback. The receiving methods appear to have moved to a different set of function types. Other call sites of settingsRow are being changed from Callback or Function0 to fh.a_2, which suggests settingsRow now takes fh.a_2 for its click action. The same pattern suggests the one-argument slot of Layouts.column now takes fh.c_2. A cast to the old type would no longer fit the parameter. It could also throw at runtime if the remembered objects do not implement the old interface.

The fix is narrow. I cast to fh.c_2 for the column content and to fh.a_2 for the row action. Everything else stays as it is: the remember logic, the argument order, and the flag integers 24582/494 and 817889280/0/356. I still need to confirm that DispatchLambda and IndexCallback actually implement fh.c_2 and fh.a_2. If they don't, the cast would fail where the old code at least compiled. A test should render the channel type list, tap a row, and check that the selected index updates.